The sectioned table adapter extends an opaque class, s4.d0_2, and overrides methods named a, b, c, d and e. Its holders are typed as s4.f1_2, and it refreshes through a.b(). Nobody can tell which of these is the item count, the item id, the view type, binding or holder creation. The adapter should be written against the standard RecyclerView adapter API under its usual names, so that it is readable, matches the rest of the table code, and behaves as before.

The adapter keeps a flat totalCount and maps each flat position to an IndexPath through toSectionPosition. Negative rows mark the table header and the section headers and footers. Today it overrides single-letter methods on s4.d0_2. From the bodies I can tell a() returns the count, b(p) returns the position as an id, c(p) returns the view type, d binds an ItemViewHolder, and e creates a holder from a view type. The constructor's call to a.b() after rebuildLayout() is a full data-set refresh. ItemViewHolder is moving to extend RecyclerView.ViewHolder and BaseTableFragment to use RecyclerView.ViewHolder, so this adapter has to extend RecyclerView.Adapter. Otherwise its holder types will not line up with theirs. The rename is the direct route. Wrapping the old class would keep the unclear names alive.

The new names are getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The refresh becomes notifyDataSetChanged. The ordering has to stay as it is: rebuildLayout runs before the notify, or the count would be stale. The marker view types, with -1 to -50 for owner headers and -102 to -106 for built-in markers, and the toSectionPosition mapping stay as they are. BaseTableFragment's cancelDelete already moves to notifyItemRangeChanged on this adapter, which lines up with the new base class. A test should check that the item count counts headers and footers, that each marker position gets its negative view type, and that binding a flat position hands the expected IndexPath to the holder.